In LinearGroup, the parameters of layoutHorizontal and layoutVertical are named l and t, which read like "left" and "top" coordinates. The bodies and the doc comments actually treat them as the available width and height. Anyone reading or overriding these protected methods is misled about what values to pass. They should be renamed, with the doc comments matching, so the signatures say what the values mean. Layout behaviour must not change.

In layoutHorizontal the second argument t is only used as the available height. With mBaseLineAligned set, each child's childTop is half of t minus the child's measured height, plus its bottom and top margins. The first argument l is not used in that method at all. In layoutVertical, t seeds bot as the starting top from which children are placed downwards. l is the width used to centre each child horizontally when base-line alignment is on. So the names l and t, and the comments that have to explain them ("treated as the available height", "the top value t"), suggest screen coordinates when the values are really dimensions. I'll rename both pairs to width and height, which fits every use, and reword the Javadoc to speak of the given height instead of explaining what t means.

This is a pure rename, so the arithmetic stays exactly as it is, including the rounding and the margin handling. The vertical note that the divider goes before every child except index 0, even when that child is gone, stays too. In Java, parameter names are not part of the signature, so subclasses that override these methods and callers that pass arguments keep compiling. Overrides may still use the old names and could be worth aligning. There is nothing new to test. Any existing layout tests should still pass unchanged.